HomeFragment is written against method names that are hard to read: K(), L(), a(...), g(), r(), r().j(), the analytics class g, and an event bus reached through b.a.b.c_2.a(). It is unclear whether these really override the support Fragment lifecycle. If they don't, the fragment may never subscribe to home category events, may never report page views to Umeng analytics, and may build its pager with the wrong fragment manager.

I want HomeFragment to behave like a normal support Fragment. It should subscribe to the event bus when its view is created and unsubscribe on detach. It should record the page as started on resume and ended on pause. Its category pager should use the hosting activity's support fragment manager. Its sibling fragments and activities need the same treatment.

Right now HomeFragment overrides methods named K(), L(), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and g(), and it marks every one with @Override. Inside them it calls super, reports to g.a / g.b from an analytics package with an unclear name, and registers with b.a.b.c_2.a().a(this). The matching unregister is b.a.b.c_2.a().d(this). It gets its activity through r() and a fragment manager through r().j(). I can't map these names to the support Fragment API with any confidence. So either the class doesn't compile against the real library, or these hooks never fire at the point the code expects.

The need is to put each method on its real lifecycle callback. The layout inflation, ButterKnife injection and tab setup go in onCreateView. The listener check goes in onAttach. Clearing the listener goes in onDetach. The onCreate override only calls super. Page tracking moves to onResume and onPause using MobclickAgent.onPageStart and onPageEnd, keeping the class simple name as the page key. Registration becomes EventBus.getDefault().register and unregister. That keeps the existing onEventMainThread(HomeCategoryEvent) subscriber discoverable by greenrobot's naming convention. getActivity() replaces r(). The pager adapter gets getActivity().getSupportFragmentManager() because it needs a FragmentManager argument and r().j() looks like the activity-side call.

I'm keeping the existing placement and only fixing the names; I'm not moving registration into onStart/onStop. The fragment already pairs register in view creation with unregister in onDetach, and the sibling fragments follow the same pattern. Changing when subscriptions happen would be a separate behavioural change. The same renaming has to go through ExploreFragment, CatDetailFragment and LargeImageViewActivity. That covers onHiddenChanged, setArguments, setProgressViewEndTarget, FileDownloader's getImpl/create/setPath/setListener/start, and the action bar calls. Other files probably still need a look for the same patterns.

A test should pin down the lifecycle wiring. Drive HomeFragment through attach, create view, resume, pause and detach with a host activity that implements OnHomeInteractionListener. Then check four things: the fragment is registered on the default EventBus after view creation and gone after detach; a posted HomeCategoryEvent reaches onEventMainThread; page start and end are reported with "HomeFragment"; and attaching to a host without the listener still reaches the fragment's existing else branch in onAttach.